The premium screens set fonts through two older font helpers that have diverged, `resources.AppFonts` and `common.AppFonts`, each with its own method names. The app should use a single shared source for the regular and bold typefaces, so that every premium layout and cell renders with the same fonts and there is only one place to maintain them.

In `PremiumMyApplicationsLayout`, once the edit-mode check passes, the code sets typefaces on four labels: `resultCountLabel`, `descriptionLabel`, `emptyTitleLabel` and `emptyDescriptionLabel`. It calls `AppFonts.regular()` and `AppFonts.bold()` from the `resources` package. Other premium cells import `common.AppFonts` and call `regularFont()` and `boldFont()` instead. So there are two APIs doing the same job, and that split is the problem. I am moving everything to `hu.dalronor.app.FontRegistry`, which exposes `regularTypeface` and `boldTypeface` as properties. I am not choosing one of the old helpers to keep, because each has callers that use the other naming. This file only needs the import swapped and the four assignments rewritten. Each label keeps its current weight, and the empty view is still set to GONE afterwards.

The same substitution has to happen in the other premium layouts and cells that still use either `AppFonts`. A later search for leftover imports is probably worthwhile. The old helpers can be deleted only after that search comes back clean. A test should inflate the layout and check that each of the four labels ends up with the registry's regular or bold typeface as it does today. It should also check that the empty view starts out hidden.